Option menus and related handlers across the app identify items and requests by bare integers such as 10, 12, 13 and 14. The menu setup in LoginActivitySub and its onOptionsItemSelected switch must agree on these numbers, and so must other activities that reuse them. Nothing ties them together except a comment. A mistyped or reused number silently sends a tap to the wrong page. The ids should be defined once, shared, and referred to by name everywhere.

Today LoginActivitySub adds four menu items with ids 13 (terms), 12 (rate app), 14 (FAQ) and 10 (about). Its onOptionsItemSelected switches on the same four literals to call showTCPage, go2AppStore, showFAQPage and showAboutPage. The only thing keeping the two in step is a comment listing the numbers. LocoMapBrowserV2Sub repeats the same scheme and adds 11 for change-user, so the meaning of each number is spread across files.

I'll give these ids named constants in AppContext, which already holds app-wide values such as FB_PERMISSIONS. Both the menu.add calls and the case labels will use those names, and the comment becomes a general reminder instead of a list of numbers. Case labels need compile-time constants, so the fields must be static final ints. An enum or resource ids won't drop into a switch as easily. The values should keep the current numbers so behaviour does not change. Group ids, order values and icons stay exactly as they are. The same pass replaces other magic numbers elsewhere, such as request codes, limits and QuickAction animation styles. Any other activity whose menu still uses literals probably needs a look too. A test should check that each menu item, when selected, still opens its own page, and that the four ids stay distinct.